The wait-evaluation list screen fills its adapter's list from a background thread. The worker appends fetched rows straight into the shared `list` while the adapter may be drawing from it, and the adapter is only told about the change later, on the main thread. This can crash with an adapter/list mismatch or show a half-filled list. A refresh or resume also clears the list without telling the adapter. The list backing the adapter should change only on the main thread, the adapter should be notified on every change, and the handler should not fail if the activity is gone before the load finishes.

Today `loadDataSource` starts a thread that calls `BasicDataSource.myBaoMing(pageIndex, pageSize, 4)` and loops over the result, calling `list.add` from that worker thread. It then sends an empty message. `handleMessage` closes the loading prompt, calls `stopThread` and `notifyDataSetChanged`. So the adapter's data changes off the main thread, and there is a window where the ListView holds a stale count against a list that has grown. Both `onResume` and the pull-to-refresh handler call `list.clear()` and then start a load, but the adapter hears nothing until the handler runs. The handler also reads `mActivity.get()` with no null check, even though the point of the weak reference is that the activity can be collected.

My fix: the worker builds its own `_list`, starting empty, so it stays empty if the JSON parse throws. It passes that list as `msg.obj` through `mHandler.obtainMessage(0, _list).sendToTarget()`. The handler returns early when the activity is null, then calls `list.addAll(rows)` and notifies the adapter. All changes to `list` then happen on the main thread. I am not wrapping `list` in a synchronized collection, because that would still leave the adapter out of step with its data. After each `list.clear()` I call `notifyDataSetChanged()` right away so the view never holds a count larger than the list. The message is still always sent, so even after a parse error the prompt closes and the busy flag resets.

The same pattern exists in the other list activities, and I am applying it there too. In the files where it is present, `onLoadMore` should only bump `pageIndex` when no thread is running, and whether that guard belongs here still needs a look. A test should check three things: rows appear only once the handler runs, an exception produces an empty append and no crash, and a message that arrives after the activity is gone does nothing.